The level controller handles fonts, text layout, sounds and music through single-letter types and methods such as `g2d.c`, `g2d.e`, `.a(...)`, `.c()` and `.d()`. You cannot tell from a line like `currentMusic.a()` whether it plays, stops or sets the volume, so the audio and text code is hard to review and easy to break. I want every one of these calls in this class to use the library's real, readable type and method names, with exactly the same game behaviour. The related renderer, menu and save-manager code should be brought into line in the same way.

Today `LevelController` declares its `layout` field as `com.badlogic.gdx.graphics.g2d.e` and its `font` field as `com.badlogic.gdx.graphics.g2d.c`. Every sound and music call goes through opaque short methods. A sound is triggered with `.a(SaveManager.soundVolume)`, and the same two-argument `.a(soundId, pitch)` is used to change the pitch of that sound. The music switch is the sequence `c()`, reassign `currentMusic`, then `d()`, `a(musicVolume)` and `a()`. The font is scaled through `font.a.a(headingScale, -headingScale)`. The code works, but the names carry no meaning, and one name does several jobs depending on its arguments.

That overloading is the real hazard. On the music object, `a(float)` and `a()` are different operations that share a name, and on sounds `a(float)` returns an id while `a(long, float)` changes pitch. I read them from how they are used. `a(volume)` on a sound returns the `soundId` that is later passed back with a pitch, so it is `play(volume)`, and the follow-up is `setPitch(soundId, pitch)`. On music, `c()` runs before the track is swapped, so it is `stop()`. `d()` comes right after the swap, so it is `setLooping(true)`. `a(musicVolume)` is `setVolume`, and the bare `a()` is `play()`. On the font, `.a` is the font data and `.a(x, y)` on it is `setScale`. I map each call to the matching libGDX name on `BitmapFont`, `GlyphLayout`, `Sound` and `Music` rather than adding local wrapper helpers. Wrappers would sit on top of the unclear names instead of removing them, and the same library is already used under its proper names elsewhere, such as `TextureRegion` and `Texture` in `SaveManager`.

The order of the music switch must not change. The old track has to be stopped through `currentMusic` before the field is pointed at the new track. Swapping those lines would stop the new track and leave the old one playing, which is the same point made in the comment in the menu screen. There are four such blocks in this class: the game-over switch, the bonus-level switch, and the two branches that return to `levelMusic`. The conditional branch that only switches when `currentMusic != levelMusic` keeps that guard. The negative y scale on the font stays negative, because the text is drawn in a y-flipped space.

Pitch logic stays as it is. Standard levels use `1 + 0.15f * (chain - 1)`, so a chain of 3 plays at 1.3. Bonus levels use `1 + 0.1f * (chain - 1)`. Each `setPitch` call must keep receiving the id returned by the `play` call just before it, not a fresh play. `SaveManager.prefs.a(...)` also appears here, but I am leaving preferences alone for now and will look at them separately.

The renaming cannot stop at this class. `SaveManager` has to declare its sound fields as `com.badlogic.gdx.audio.Sound` and its music fields as `com.badlogic.gdx.audio.Music`, or the new method names will not resolve. `GameRenderer` needs `BitmapFont` and `GlyphLayout`, reading `layout.width` instead of `b_3`. `MenuScreen` needs its own music switch and font calls updated the same way. The remaining field declarations in `SaveManager`, and any other users of those fields, still need a check so that nothing is left on the old types.

Verification is mostly that the project compiles and that behaviour is unchanged. A test or a manual pass should confirm several things. Game over stops the level track and loops the game-over music at `musicVolume`. Entering a bonus level swaps to `bonusMusic`. Returning to a normal level through the guarded branch does not restart `levelMusic` if it is already playing. A chain of collects raises the pitch by the expected step for each level kind. Heading text still renders at `headingScale` with the flipped y axis.